The local share screen always reports its analytics under the music action, even when the user is sharing photos. Successful and failed photo shares are counted as music shares, which skews the LocalPlay numbers. Photo shares should be reported under the photo action and music shares should stay under the music action, for both the success and the failure events.

The pager code in this screen also relies on adapter and listener types and methods with unclear short names. It should use the standard, readable ViewPager adapter and page-listener API so the code is easier to maintain.

Today the close-out path switches on the share state. For SHARING it builds a map with FILE_COUNT (0 when files is null) and calls trackEventWithDimensions. For FAILING it calls trackEvent without dimensions. Every other state tracks nothing. In both tracked cases the action string is hard-coded to analytics_action_music. ShareImageActivity extends LocalShareActivity, so an image share ends up recorded as a music event. That is the cause of the wrong figures.

I will choose the action at the call site: analytics_action_photo when getMediaType() equals MediaFile.MediaType.PICTURE, and analytics_action_music otherwise. Adding a new abstract hook for the action string, or overriding the tracking in each subclass, would spread this small decision across several files. The media type already says what is being shared. Some things still need a check: that getMediaType() is available on this class for both subclasses, that analytics_action_photo exists in the resources, and whether any media type besides PICTURE and music reaches this screen. Any such type would fall through to the music action.

The pager cleanup uses the real support-library names. The field becomes a ViewPager.OnPageChangeListener. Registration and removal use addOnPageChangeListener and removeOnPageChangeListener. createAdapter returns a PagerAdapter. These changes have to be matched elsewhere:
- ShareImageActivity and ShareMusicActivity need the new return type on createAdapter.
- ShareMusicActivity's oddly named setCurrentItem call becomes plain setCurrentItem.
- PageChangeListener implements onPageScrolled with the extra pixel-offset argument, plus onPageSelected(position) and onPageScrollStateChanged(state), keeping its current bodies.
- The gallery fragment and LocalPlayPageChangeListener get the same treatment, because they share the old listener type.

A test should cover four cases for this screen:
- A successful image share tracks the photo action with the FILE_COUNT dimension.
- A failed image share tracks the photo action without dimensions.
- Music shares still report the music action in both cases.
- States other than SHARING and FAILING track nothing.

I would also check that the page listener is attached when the pager is set up and detached on teardown, so the timeout reposting in onPageSelected still happens after the rename.